On the suit catalogue, a few failure cases leave the user stuck or show stray messages. If an interstitial ad is loaded but fails to show, tapping a suit or a download button does nothing, and the ad stays around to block the next tap too. If the online suit list answers after the user has left the screen, a message can still pop up. If a design fails to download, the app should say "Failed!" and stay put rather than carry on to the next screen. The same ad problem affects the background, editor and home screens. All of these should behave cleanly and be covered by tests.

As I read the suit screen today, a tap on an offline suit or a paid or free online design probably goes through the interstitial gate first. If `Constents.orignalInterstitialAd` is set, the ad is shown and the real action waits for the full-screen callback. The dismissal path clears the ad and continues. The failed-to-show path probably does neither. So the user is left with no ad and no navigation, and the stale ad is still set for the next tap. The background, editor and home screens share the same pattern, so the fix belongs in each place that shows an interstitial.

The fix I want is for `onAdFailedToShowFullScreenContent` to behave like dismissal: drop the ad by setting `Constents.orignalInterstitialAd` to null, then run the same continuation. For an offline suit, that means recording the drawable and opening `SelectPhotoActivity`. For a download, it means starting the download. I would rather reuse the existing continuation than re-show or retry the ad, because a retry could loop on an ad that will never show.

Two other paths on this screen need a look. The online list request is asynchronous. When it comes back after the activity is destroyed, the error branch still raises a toast against a dead screen. The response handler should check whether the activity is finishing or destroyed and ignore the answer if so. Guarding in the callback seems simpler than cancelling the call in `onDestroy`, since cancellation still needs a guard for an answer already on its way. The download path should, on a non-success response, show "Failed!" and stop there. It must not open the next screen and must leave `Constents.resultBitmap` null.

For the tests, I need a helper in `TestUtil` that hands back a loaded interstitial and captures its `FullScreenContentCallback` in an array. Then a test can fire `onAdFailedToShowFullScreenContent` with an `AdError` itself. In the offline test, after the tap, nothing should be started yet. After the failure, the ad should be null, `SelectPhotoActivity` should start, and `offlineImage` should be `R.drawable.suit1` for the first child. In the free-download test, the same failure should lead to a started activity, and the database should still hold exactly one design. Teardown must reset `Constents.orignalInterstitialAd` and `adsCount` so an ad never leaks into the next test.

For the late-answer test, I make the mock dispatcher wait on a `CountDownLatch` while a flag is set, bounded at 5 seconds. The test builds the activity, taps online, idles the looper, then pauses, stops and destroys it. Only then does it release the latch and wait for the request to be recorded. After that it idles the main looper in a short loop and asserts that no toast appeared. Teardown also counts the latch down, so a failing test cannot leave the server thread hanging on shutdown.

For the failed download, the dispatcher answers 404 for any path containing "missing". The test serves a list with one free design pointing there, taps its download button, and waits for the "Failed!" toast. It then asserts that no activity was started and that `resultBitmap` is still null. That pins both the message and the absence of any follow-on navigation.